The insurance details screen calls the support action bar and the window insets controller through short, cryptic method names such as v, y, B, c, d and f, plus a Type.h() inset type. It also imports Logger from a package other than the app's own utility package. The screen should set up its toolbar (up navigation, home button, "INSURANCE DETAILS" title), its status and navigation bar appearance, and its system-bar padding through the standard, readable AndroidX APIs. That way it compiles against the real libraries and matches the vehicle-detail and other activities getting the same treatment.

Right now the activity's onCreate inflates SettingsBinding, sets the toolbar as the support action bar, and then calls v(true), y(true) and B("INSURANCE DETAILS") on it. setSystemInsets turns off decor fitting and calls c(false) and d(true) on a WindowInsetsControllerCompat. It then reads windowInsets.f(WindowInsetsCompat.Type.h()) to pad the content include at the top and the container at the bottom, and returns CONSUMED. setRootVisibility calls d(...) depending on visibility. None of these names say what they do, and it is unclear whether they resolve against the real AndroidX surface. Logger also comes from a bare util package, while DateUtils and RemoteConfig already come from app.util.

From the arguments and context I read them as follows. v and y are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. B is setTitle. c is setAppearanceLightNavigationBars and d is setAppearanceLightStatusBars. f(Type.h()) is getInsets(Type.systemBars()), since the top and bottom padding clearly target the status and navigation bars. The other activities use the same mapping, so I'll apply it here too rather than wrap the calls in a helper. Plain named calls are what the rest of the codebase is moving toward. I also switch the Logger import to app.util.Logger. I'll keep the existing arguments exactly so that behaviour is unchanged: light status bar appearance when the root is visible, and dark navigation bar appearance (false).

Two edge cases. getSupportActionBar() is still dereferenced here without a null check, unlike in some sibling activities. I'm not changing that. Consuming the insets stays as it is. Other callers of util.Logger still need a look for the import move. A test should check that the toolbar title is "INSURANCE DETAILS" with up enabled, and that after setRootVisibility(View.VISIBLE) the status bars report light appearance, with it false for other visibilities.